The adapter and item classes behind the shortcut picker screen are called ShortcutAdapter2 and ShortcutItem2. The trailing "2" says nothing about what they are for and suggests some other version exists. They should get names that say they belong to the shortcut picker, and the picker activity should use them. That way anyone reading the code can tell what these classes serve. The picker must look and behave exactly as it does now.

Right now ShortcutPicker keeps a ShortcutAdapter2 field. It builds that adapter from loadShortcuts() and hands it to the ListView. It also creates ShortcutItem2 objects in two places: from a name and icon read from resources, and from a ResolveInfo using the PackageManager. getShortcutIntent then casts adapter.getItem(position) back to ShortcutItem2 to call toLaunchIntent. The "2" suffix explains nothing, so I'm renaming the classes to ShortcutPickerAdapter and ShortcutPickerItem. Those names tie them to the activity that uses them. This is a pure rename with no change in behaviour. The class files move to match the new names, and inside the adapter, getView now casts to ShortcutPickerItem.

I'm keeping the rename mechanical: same constructors, same fields such as label, same raw List. Mixing in cleanups like generics would make the change harder to review. Every cast and constructor call in ShortcutPicker has to switch to the new names, or the build breaks. I should also search the project for any remaining references to the old names, such as other activities, tests, or ProGuard rules, which probably exist in some form and still need a look. A test only needs to confirm that the picker still fills its list and that picking an entry returns the same launch intent as before. Compiling cleanly covers most of the risk.